The friend list adapter has fallen out of step with the reworked row view it drives. It still uses the old listener type and the old row methods, so it no longer builds against the current row view. It also loads a friend's picture only when that friend has chosen to show a Facebook picture. Friends with a regular profile photo get only the letter placeholder. The adapter should build again and render section headers, invite buttons and profile clicks as before. Every friend's picture should show, whether or not it comes from Facebook.

Today `FriendAdapter` stores and takes a `SimpleItemView.InviteFriendListener` in both constructors. In `getView` it calls `inHeaderMode` for section rows. For friend rows it calls `inItemMode`, `setMiniTileImageView`, `onlyOneRow`, `resetView` and `showOnlyTitle`. Non-app users get `setInviteButtonListener`, and app users get `enableClickable`. At the end it calls `loadFacebookAvatar(facebook_id, true)`, but only when `getFb_show_picture()` is true. The row view now exposes `FriendInviteListener`, `showInviteHeader`, `setAvatarSize`, `hideDescription` and the other new names. So the adapter's calls no longer line up with the view, and the avatar logic only covers Facebook.

The fix is to move the adapter onto the row view's current API rather than keep old aliases alive in the view. Headers go through `showInviteHeader` and regular rows through `showRegularRow`. Avatar sizing uses `setAvatarSize`. Image reset uses `resetImage`. The invite button uses `showInviteButton` after `setOnInviteFriendListener`. App users get `setFriendClickAction(profileLauncher)`. I drop the Facebook-only avatar branch, because `setFriend` already gives the avatar the user to load, whether the picture comes from Facebook or not. Keeping the extra call would load a Facebook picture a second time for the same row. I leave a short comment so nobody adds the branch back.

One subtlety: `hideDescription` now runs for every friend row before the title is set. It hides the description and pushes the title down by 8dp, and the username-only path calls it again, which does no harm. The description branch, which sits before the username path, probably has to call `showDescription` so the padding resets to 0. That still needs a look. Rows are recycled, so `resetImage` before `setFriend` matters, or a stale picture could flash. `SearchableListView` also has to cast to `FriendAdapter` and return `SearchableListItem`s, and other callers of the old listener type need checking.

A test should cover four things. Section items render as 42dp invite headers. Non-app users get a visible invite button wired to the listener. App users open their profile with the right id. A friend whose picture is not from Facebook should end up with an avatar loaded, not the letter placeholder.